On the config detail screen, tapping like or collect shows the server's message, but the screen does not change. It keeps the old like and collect state until the user leaves and comes back. After either action, the screen should show the config as the server now has it.

Right now `like` and `collect` in `ConfigDetailPresenter` call `api.likeConfig` / `api.collectConfig`. On success they only show a toast with `result.msg`, so nothing the view displays is updated. One option is to flip the state locally in the view. The server decides whether the action means like or unlike, so I'd rather ask it again. The presenter already has `loadDetail(adcId)`, so inside the `isViewAttached()` check I call it after the toast. That way a detached view is still skipped. Each action now makes a second request, which is acceptable here.

Reloading re-runs the activity's binding code, and that code appends device and system entries to `deviceFlowLayout` and `systemFlowLayout`. A second load would duplicate them, so both layouts are cleared before they are filled. They should be cleared before the early return on an empty device list. A test should check that like/collect trigger a detail reload and that repeated reloads don't grow the flow layouts.